Tab3Frament, like several other screens, talks to its list adapter and RecyclerView through unclear single-letter names (an import of `g.a.a.a.a.a`, calls such as `M`, `I` and `n1`). Nobody can tell what these do without digging. The screens should use the list libraries' normal, readable API so the code is understandable and maintainable, with behaviour unchanged.

Right now Tab3Frament builds a `Tab3Adapter` and hands `this::onItemClick` to `adapter.M`, which evidently registers the item-click listener. `onItemClick` takes a parameter of type `a`, which is probably the quick adapter base class. When a model is selected, `adapter.I(models)` replaces the data, `notifyDataSetChanged` refreshes it, and `list.n1(index)` moves the horizontal list to the chosen position. I map these to `BaseQuickAdapter`, `setOnItemClickListener`, `setNewInstance` and `smoothScrollToPosition`. The click callback's parameter becomes a raw `BaseQuickAdapter`, so the method reference still fits the listener interface. I keep the `notifyDataSetChanged` call, and the click still ignores the position and only calls `showAdThenProceed`.

The same renames have to go through HomeFrament, Tab2Frament, MoreActivity and MingYanActivity together. There, `w` becomes `getItem`, `k` becomes `addItemDecoration`, `e_2.a` becomes `QMUIDisplayHelper.dp2px`, and the top bar calls become `setTitle` and `addLeftBackImageButton`. Otherwise the build mixes the two naming styles. A test should check two things: tapping a Tab3 item still leads to the ad flow, and selecting a model refreshes the list and scrolls it to `index`.